Several Robolectric job test classes each copy the same setup: a stub server started before every test and stopped after it, plus a private helper that reads a TextView's text by id. PosDeviceJobsTest also carries its own view-tree walkers for finding list rows and picker wheels. The copies drift apart and make every new test class longer than it needs to be. The stub server lifecycle and the common view lookups should live in one shared place, so each job test only holds its scenarios.

Right now LifeServicesJobsTest keeps a StubServer field, starts it with Screens.startServer() in a @Before method and stops it in an @After method. A comment there says the app holds on to the first service address it sees in process-long objects. It also has a private static text(Activity, int) that casts findViewById to TextView and returns the string. PayJobsTest, OrderAndSettingJobsTest and PosDeviceJobsTest repeat the same lifecycle, and the first two repeat the same text helper. That is four copies of logic that has to behave identically.

I'll put the lifecycle into a base class, WithStandIn, that each test class extends. I'll make text a public static on Screens, which already holds startServer, until, next and collect, and each test will import it statically. A base class fits the lifecycle because JUnit runs inherited @Before and @After methods. A JUnit rule would also work, but every class would still have to declare a field for it. In PosDeviceJobsTest, the hand-written walk up to the RecyclerView row becomes Screens.row, and hasWheel plus its local collect become Screens.wheels and a typed Screens.collect. The collect signature now takes a class, so I still need to check LifeServicesJobsTest's own use of the statically imported collect against it.

The base class has to keep the same start and stop behaviour, including the process-wide address caveat in that comment, or tests that pass now could start failing depending on run order. After this, LifeServicesJobsTest no longer needs the TextView and org.junit.After/Before imports, though other code in the file may still use TextView. Running all four test classes together should pin down that the server still comes up before each test and is stopped afterwards.